The Facebook share flow in the game screen calls the share builder and dialog through unclear single-letter methods instead of the SDK's public API. This makes the code hard to read and keep working with the SDK. Sharing a logo should build its link content and open the share dialog through the SDK's normal, readable calls.

Right now, when the share button is tapped, the loader is shown and a ShareLinkContent is built with calls named d, c, b and a. The one passing the image URL (the logogame path plus QuizUtils.getImageFileName(company)) and the one passing the Play Store search URL are easy to place. The two string arguments are not. Then shareDialog.a(cont) opens the dialog. None of these names says what it sets, so I can't check that title, description, image and link go to the right fields. They probably don't match the SDK's documented builder methods at all. I'm mapping them to setContentTitle, setContentDescription, setImageUrl and setContentUrl, calling shareDialog.show, and renaming cont to content. The analytics event still fires before the dialog opens. The catch for NoSuchAlgorithmException and UnsupportedEncodingException still restores the button and hides the loader.

Other call sites that use the same short names for SDK classes probably need the same treatment, so I'll search for them. The title and description still come from getString on R.id values, which looks wrong and needs a separate look. A test should check that the built content carries the expected title, description, image URL and content URL, and that show receives that content.